The collection test for loading a track on deck B through the controller depends on a static field in CollectionActivity, `trackLoadedPlayerBStr`, that exists only for tests. It also has to reset that field by hand afterwards. The test should check the real outcome instead: deck B shows the picked track's title, and deck A stays empty.

Right now the test sends BROWSE and then LOAD_IN_DECK for deck 1 through the collection command. It feeds the activity's result intent back to the main activity and waits until deck B's songTitle view has any text and analysis is done. It then compares `CollectionActivity.trackLoadedPlayerBStr` with the loaded media's mvUniqueId and finally sets that static back to null. Shared static state is fragile. If the test fails before the reset, the value leaks into later tests. It also ties the test to a field that production code probably doesn't need. I'll take the MediaInfo the collection actually returned, from the "mediaInfoKey" extra of the result intent, and wait until the deck B title equals its title.

This is stronger than waiting for any non-empty title. A leftover or wrong track would now fail the wait instead of passing. The check that deck 0 stays empty remains. I have to read the extra before handing the intent back. Once the static is no longer used, it can probably be removed from CollectionActivity, but I still need to check for other users.